Empty-input checks and small text helpers are spread across several different StringUtils classes in unrelated packages. Screens such as the profile setup confirm button each import a different one. Consolidate these on one project-owned text helper so every screen validates input the same way.

PerfectInfoActivity imports StringUtils from base.util.common.text. Its confirm handler calls StringUtils.isEmpty(nickname) before checking the 15-character limit and the sex field. Other screens use StringUtils classes from other packages: common.base.util.text, outline.common.text.util, shared.util.text.helper and more. Some of these differ in method names for the same job. ContactsFragment calls isInputEmpty where the others call isEmpty, and PhoneSettingActivity calls builderOf where WeChatBindActivity calls newBuilder. Keeping several near-identical copies invites drift, so I am moving every caller onto one class, com.syrivel.im.util.TextHelper.

In this file the change is only the import and the single isEmpty call. The toast text, the early return and the order of the checks stay as they are. I still need to confirm that TextHelper.isEmpty accepts the same argument type as the old method. I also need to check that it treats null and empty input the same way. It is unclear whether it trims whitespace, and that affects whether a blank nickname passes. A test should pin down that an empty nickname still shows the "请输入您的昵称" toast and stops the handler.